The lock screen widgets and their listeners use inconsistent names for the same ideas: clearing input, reporting a finished entry, flagging a wrong pattern, setting keypad shuffling, and the "forgot password" tap. Pattern and number entry also start through separate callbacks. Callers have to learn several vocabularies and implement near-duplicate handlers. One consistent set of names and callbacks across the lock views is wanted, with unchanged behaviour.

LockView sits in the middle of this. It clears the pattern view and both number views in clearInputs, and it overrides onPasswordSubmitted from the number input listener, forwarding to inputListener before checking passwordStr against password when lockState is 1000. It calls clickListener.onForgotClick for the forget layout, numberLockView.setKeyStates from setNumberLockState, and patternLockView.showErrorState after the shake animation. The widgets and listener interfaces are moving to reset, onComplete, onForgetPasswordClick, configureShuffle and markError, so LockView has to follow. Otherwise it stops compiling, or worse, its override no longer matches the interface method. The start-of-input callbacks are being merged into a single onInputBegin with no argument. The presenter's duplicate fingerprint cancellation in onInputStart and onPatternStart probably existed only because of that split.

I'm renaming the call sites in place and not adding forwarding wrappers that keep the old names. Wrappers would leave both vocabularies in use, which is the problem itself. None of the logic around the calls changes: the lockState comparison, the forget-view reset and the shake animation stay as they are. Every other implementer of these listener interfaces still needs a check, because a missed override marked @Override stops compiling. A test should confirm four things: a completed number entry still reaches inputListener and the password check, the forget tap still reaches clickListener, clearing empties all three inputs, and a wrong entry still marks the pattern as an error.